Everywhere the app and its tests open the "perpusnas2022" preferences file, the mode is passed as a bare 0. A reader has to know that 0 means private mode, and one doc comment exists only to explain this. The opening mode should be spelled out by name at every call site, in the activities and in the tests, with no change in behaviour.

Today every activity (MainActivity, UserActivity, KetidakhadiranActivity, RiwayatActivity, PetaLokasiActivity and probably others) and the Robolectric tests such as UserTest, LoginTest and WajahDanKetidakhadiranTest call getSharedPreferences("perpusnas2022", 0). The literal 0 carries no meaning on its own. UserActivity's checkLogin doc carries a note saying "Prefs mode 0 is MODE_PRIVATE", which only exists to make up for the magic number. I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context wherever it isn't imported yet. That note becomes redundant and can go; the rest of that comment, about a missing token sending the user to login, stays. MODE_PRIVATE is 0, so the file, keys and access mode all stay the same. I'm not adding a shared helper or a constant for the prefs name, to keep this a pure readability change.

The tests read the same file the app writes. If one side still passes 0, nothing breaks, but the code is inconsistent. So I'll update the tests in the same pass and grep the remaining files for any other "perpusnas2022", 0 call. I don't need a new test. The existing session, logout and dataset tests already show that the app and tests share one store, and they should keep passing unchanged.